When a driving chapter is reopened before it is finished, it should land on the first question not yet answered, with that question's text displayed. Today it only picks up counting from the logged number, and nothing confirms the right question content comes back. Resuming should put learners exactly where they stopped.

At present the resume behaviour for an unfinished chapter is described as going on counting from its logged number. The test checks only that the first page's question view shows "3" in `tv_page`. A page label can be right while the question underneath belongs to a different position. If the logged number and the set of answered questions disagree, the learner can see the expected number over the wrong content, or skip an undone question. I want resume to be based on the first undone question rather than on a counter. I am probably changing the starting-position logic elsewhere in the project.

In the test I keep the page-number check and also assert that `tv_question_content` on that page reads "路口黄色信号灯持续闪烁，表示什么？". That pins both the index and the data binding. The finished-chapter path stays as it is: it restarts at 1 with zeroed counters and sends neither logs nor wrong questions. I also update the Javadoc so it describes the new behaviour.